The onboarding lambda ConditionalContentLambda, like its sibling composable lambdas, is written against unclear short type names instead of the Compose runtime and Kotlin standard library types it works with. That makes it hard to read and to build against the real libraries. It should use the standard function interface, composer, changed-flags helper and unit value, with identical behaviour for both variants.

Today ConditionalContentLambda implements N3.e_2, casts its first argument to a0.q_2, derives changed flags through a0.r_2.G and returns A3.p_2.a. From how they are used, I read these as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern appears across the other onboarding, ui3, chart and datepicker lambdas, so I am making the same substitution in each, including Modifier, RoundedCornerShape and Function0 where they hold fields. I am importing the real types directly rather than keeping the short names behind some local alias, because an alias would keep the confusion in place.

The behaviour has to stay exactly as it is. Variant 0, chosen by $$default, passes the captured $$changed as the count and updateChangedFlags(1) as the changed value to countHeader. Any other variant passes updateChangedFlags($$changed | 1) to statusIndicator. In both, the incoming changed Integer is unboxed and then ignored. The comment inside variant 0 still refers to G(1); it is worth updating, but it does not affect behaviour. A test should invoke both variants and check that the right composable gets these flag values and that the result is Unit.INSTANCE.